The enrollment PIN screen and the other token, enrollment and PIN screens get their fonts, and in one case a drawable, through a helper class with an unclear name, y0_2. It sits in an unrelated Google ML Kit barcode package and has single-letter methods (j, k, l, m, e). No one can tell which font a call gives without looking it up, and the app's UI depends on a third-party internal package. Each screen should get its typefaces from an app-owned, clearly named place, and every text view should keep exactly the font it shows today.

Right now the PIN enrollment activity sets typefaces on servicePinTitle, serviceSite, serviceName, confirmPinField, pinField, serviceDescription and errorEvidenceCheck through y0_2.j, y0_2.l and y0_2.m. Later, once the token's service label and companyUrl are known, it sets serviceName and serviceSite again. The same helper is spread across EnrollInsertCodeActivity, ExternalOtpActivity, RegInsertPinActivity, PinEntryFragment, TokenPinActivity and EnrollDetailsActivity. ExternalOtpActivity also uses y0_2.e to load the OTP mode drawable. The letters say nothing about weight, and the import points into an internal mlkit_vision_barcode package that the app has no reason to touch.

I want an app.ui class, AppHelpers, with descriptive static methods, and I want every call site switched to it in one pass. That way no screen is left on the old import. The mapping has to match the current behaviour exactly: j becomes regularFont, k becomes lightFont, l becomes boldFont, m becomes mediumFont, and e becomes getDrawable with the same context and resource-id arguments. If one letter is mapped wrong, labels silently change weight, so I am carrying the correspondence over mechanically and not choosing fonts fresh. I am leaving the duplicated typeface calls in this activity as they are. Cleaning them up is a separate concern, and keeping them means behaviour cannot drift.

Other imports from that package, such as ErrorMessageHelper, stay for now. The rest of the project still needs a check for remaining y0_2 uses before the old class can go. A test should confirm that each of these views ends up with the same typeface as before, per weight, and that the OTP mode icon still resolves from the same resource index.